The email sign-in fragment, EmailSignInMainFragment, has one view field, the reset-password text view, whose name begins with an uppercase letter: ResetPasswordTextView. Every other field in the class follows Java lowerCamelCase. Because of the capital, the field reads like a type name, so code such as `v == ResetPasswordTextView` in the click handler is easy to misread and breaks the naming convention. The field should follow the same convention as its neighbours. Behaviour must not change: the reset-password link still opens the reset-password screen when tapped.

In EmailSignInMainFragment, the field `ResetPasswordTextView` is bound to the "tv_reset_password" widget through ResourceUtils.getWidgetId. Its click listener is set to the fragment. In onClick it is compared by identity, `v == ResetPasswordTextView`, and that branch calls ResetPasswordFragment.open with mSignInCallback. Its siblings (emailEditText, passwordEditText, moreAccountImageView, modifyPasswordTextView, signInButton, registerButton, progressBar) all use lowerCamelCase. The capitalised name is the only outlier. There is no functional bug here, only readability: a capitalised identifier in an identity check reads like a class reference.

The fix is a straight rename to `resetPasswordTextView` at the declaration, the findViewById binding, the setOnClickListener call and the onClick comparison. I am keeping the field's type, the "tv_reset_password" resource lookup and the listener wiring exactly as they are. I am also leaving the onClick branching as an identity-comparison chain. Switching to view IDs would be a larger change than this naming cleanup calls for. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I will still search the file for any leftover use of the old spelling. The layout resource name is a separate string and stays the same.

No new behaviour needs testing. A build plus a quick manual check is enough: tapping the reset-password text should still open ResetPasswordFragment with the same callback. The register and modify-password links next to it should also still route correctly.